In the brand street list, the horizontal brand grid inside each sort row picks up more spacing every time its row is rebound while scrolling. Recycled rows end up with ever-growing gaps between brand cards. Spacing should stay at the intended size no matter how often a row is reused, so the list looks consistent.

In StreetBrandVH's bind, I set a new horizontal GridLayoutManager with span count 2 on horRecyclerView, and I call addItemDecoration with a new DecorationStaggerCard(12) every time. RecyclerView keeps every decoration it is given, so each rebind of a recycled holder stacks another set of offsets on top of the earlier ones. That is where the growing gaps come from. The adapter is also created fresh on each bind, but setting it replaces the old one, so the adapter needs no change. Only the decoration builds up.

I'll keep a boolean field on the holder and add the decoration only on the first bind. That is simpler than removing and re-adding the decoration, or checking getItemDecorationCount, and it fits the holder owning exactly one inner RecyclerView. The layout manager can still be set on each bind, since setting it replaces the old one. A test should bind the same holder several times and check that horRecyclerView ends up with exactly one item decoration.